PDF generation leaves files open and hides failures. If filling the layout document throws, the PDF writer holding the temp file stays open. If the page-numbering stamping pass fails, the stamping document is never closed, a half-written output file and the temp file are left on disk, and the caller still gets back a file name as though the export worked. A failed export should release its files, remove partial output, and report the error to the caller.

Right now `cc.fillDocument(add, doc)` runs with nothing guarding it. If it throws, the writer `w` that backs the temp file is never closed and the exception goes straight to the outer `catch (Throwable)`. I'll wrap that one call and close `w` before rethrowing the original throwable. A failure in that close is only printed, so the real cause isn't masked. The stamping pass is worse. `stampPdf` is created inside the try as a local, so the catch can't reach it. The catch logs the error and then `return fileName`, which hands back a path to a file that may be truncated or missing. I'll declare `stampPdf` before the try so the catch can close it, guarding for null in case the constructor itself failed and checking `isClosed()` to avoid a second close. Then I'll delete both `outputPath` and `readPath` and rethrow `e1`. The outer handler already turns any throwable into a `sneakyThrow`, so callers will see the real exception.

I'm choosing rethrow over returning null or an empty name because callers probably treat any returned name as usable. I'll keep the existing stderr log so diagnostics stay the same. Callers that relied on always getting a name back still need a look. Tests should cover three things: a failing fill closes the writer and propagates the exception; a failing stamp closes `stampPdf`, leaves neither file on disk, and throws instead of returning a name; the success path is unchanged.